In the base activity for a ride in progress, the protected field that holds the ride's vehicle category is named `resourceStrings`. That name is misleading. The field holds a `RideCategory` such as a car or van category. It supplies category-specific texts, and it is also used as the category for driver proposal and PIN dialogs and for the map marker icon. Readers take it for a plain string bundle. Please rename the field so it clearly names the vehicle category. Keep the behaviour unchanged, and update the subclasses that assign it.

The abstract `RideInProgressActivity` declares a nullable protected `RideCategory` field called `resourceStrings`. It is read in many places. `setupStateView` uses `textFor(R.array.mockup_change)` and falls back to entry 4 of that array. The ride-ended dialog picks either `ride_recreated_messages` or `ride_canceled_by_driver_messages` and falls back to entry 3. The cancel-confirmation message falls back to entry 4. The field is also passed as `category` to `DriverProposalDialog.withProposal` and to `withPinCode`. It gates `showPinCode` together with `driver`, and its `markerIcon()` supplies the default map icon. Only some of these uses are about strings, so the current name describes one side effect rather than what the object is.

The issue is purely one of naming. The field has been a category object all along, and subclasses such as `TrafficCorrida` assign a `VanCategory` or `CarCategory` to it. A reader looking at `resourceStrings!!` passed as a dialog's `category` argument has to stop and check the type. I'm going with `vehicleCategory`. It matches what subclasses build, since they choose by vehicle kind, and it reads well beside the existing `category =` parameter name. I considered plain `category`. But that collides visually with local variables named `category` in subclasses, like the one `TrafficCorrida` assigns from. I also considered wrapping the field in a typed accessor, but that would add API for no behavioural gain, so a straight rename is enough.

Every reference needs the same change, and the logic around each must stay as it is. That includes the null checks in `setupStateView`, the driver dialog gate and `showPinCode`, and the safe-call-with-fallback expressions. It also includes the `!!` in `buildPinCodeDialog`. That one is guarded only indirectly by `showPinCode`, and the rename neither fixes nor worsens it. The `@JvmField` annotation and `protected` visibility stay, because subclasses write the field directly. Since it is `@JvmField`, any Java subclass would reference the field name directly too. `TrafficCorrida` needs its assignment updated. Other subclasses, and any Java or Kotlin code that touches `resourceStrings`, probably exist and still need a search across the project, because a missed one will fail to compile. That failure is at least loud rather than silent.

There are no new edge cases, since control flow doesn't change. The one thing to watch is that a partial rename can't compile, but reflection or string-based lookups of the field name would break quietly. I should grep for the literal `resourceStrings` in non-Kotlin sources and in ProGuard rules.

For tests, a rename mostly needs a successful build. If there are existing UI or unit tests around this activity, they should keep passing as they are. Useful checks are that, with a category set, the state text, the cancel-confirmation and ride-ended messages, the driver proposal dialog and the marker icon all come from the category. With no category set, the state and cancel texts should use entry 4 and the ride-ended message entry 3 of their arrays. The driver proposal and PIN dialogs should not be shown.